The mediation callback interface `AdListener2` has a name that tells readers nothing. It carries the per-placement waterfall load callbacks, such as `onAdLoaded` with a placement, unit id and priority. The session manager's wrapper `AdLoadListener2` is just as opaque. Both should get names that describe what they are for, so the session and loader code reads clearly. Behaviour must not change.

Today `AdSessionManager.createSession` takes an `AdListener2`. It wraps that listener in an inner `AdLoadListener2`, keyed by the session's hashCode, which also indexes the maps and is returned to the caller. The wrapper is stored on `session.adListener` before the `SessionRequestTask` is posted. The interface lives in `ads.mediation`. It is implemented or held in several places: `AdSlotController.adListener`, `ApplovinNativeAd`, `AdEventForwarder` and `AdRegistry.DelegatingListener`. The trailing "2" says nothing about its role. I'm renaming the interface to `WaterfallListener`, because its callbacks report per-placement results with a priority. The inner wrapper becomes `SessionListener`, which says what it adds: it ties callbacks to a session key.

This is a pure rename, so I'm not adding a new interface next to the old one or a deprecated alias. A parallel type would split the implementers and invite mixing. The session key, the posting and the map handling stay as they are. Every import and implements clause that names the old type has to move at the same time. Further files probably reference it too, so I need a project-wide search for `AdListener2` and `AdLoadListener2` before I'm done. A compile across the modules is the main check. Any existing test of `createSession` should still pass and still see callbacks forwarded under the returned key.